The connectivity helper class exposes its lookup of the active network under the name `getActiveNetworkInfo2`. The trailing "2" suggests a second or alternate version when there is only one, and it reads oddly beside the platform's own `ConnectivityManager.getActiveNetworkInfo`. The public helper and every call site should use the plain name `getActiveNetworkInfo`. Behaviour must stay exactly the same, including returning null when no network is active.

Right now `getActiveNetworkInfo2` takes a `Context`, fetches the `ConnectivityManager` system service and returns its `getActiveNetworkInfo()` result, which can be null. Inside this class, `isConnected`, `isWifiOrEthernetConnected`, `isMobileConnected` and `isConnectedToFastNetwork` all call it and check for null before reading type, subtype or connected state. I don't know why the name ends in "2". Nothing in the class hints at a first version it needs to be told apart from, so the suffix only confuses readers.

I'm renaming it to `getActiveNetworkInfo` and updating the four internal callers. I'm not keeping the old name as a deprecated forwarding method. The method is public, though, so other classes probably call `getActiveNetworkInfo2` directly. I need to search the whole project and update each of those call sites, or the build will break. Reusing the same name as the `ConnectivityManager` method causes no clash, because this one is static on our own class and takes a `Context`. The javadoc about returning null still applies unchanged.

Edge cases stay as they are. The null return when no network is active is still handled by every helper. The Wi-Fi/Ethernet, mobile and fast-network checks keep their conditions. Tests should pin down the unchanged behaviour: with a mocked `ConnectivityManager` returning null, all the boolean helpers return false. With connected Wi-Fi, Ethernet or mobile info, each helper returns the expected result. Any existing test that refers to the old name needs updating.